The editor's web host class no longer builds against the rest of the app. It refers to an asset loader, an error type and helper names that are unclear or no longer exist: the picked-file helpers, the app version field, the view's dialog manager and the activity's "editor ready" call. Because of this, bundled assets, main-frame load errors and file-picker uploads cannot be trusted. I want this class to use the real WebKit and project names so it compiles, reads clearly, and behaves as its comments describe: local assets, a reload dialog on main-frame failure, and compressed image uploads.

Right now EditorWebHost builds its asset loader from types named c_2 and b_2 in package b1. The builder is chained through single-letter methods c, d, a and b, and requests go through assetLoader.a(url). The error override is a(WebView, WebResourceRequest, b_2). None of this tells a reader what runs. The chain is clearly meant to be the androidx.webkit WebViewAssetLoader builder: set the domain from GaldeRioMgr.instance.getServerHost(), allow http, and register an assets path handler under "/assets/". So I'll use WebViewAssetLoader, its Builder, setDomain, setHttpAllowed, addPathHandler with AssetsPathHandler, build and shouldInterceptRequest. The error type becomes WebResourceErrorCompat.

The override matters most. A method called a with that signature probably does not override anything the WebView calls. If so, main-frame failures never reach the code that shows the reload dialog. Renaming it to onReceivedError(WebView, WebResourceRequest, WebResourceErrorCompat) matches the compat client callback. I still need to check that CachingWebViewClient extends the compat client, so that @Override actually binds. I'll keep the body the same. Only request.isForMainFrame() triggers it, it logs the URL, and it shows loading dialog 4 only when hostActivity is non-null.

Several calls point at members the other classes no longer have. GaldeRioView keeps its dialogs in a dialogMgr field of type EditorDialogManager, so navigationController.showLoadingDialog becomes dialogMgr.showLoadingDialog. The host activity's ready signal is showEditor, which JsBridge's onDocLoadedUi also moves to, so onEditorReady goes. FeatureFlags now comes from the galderio package, in step with GaldeRioView's imports. Its picked-file helpers are getUris and convertUris, not getPickedUris and compressImages. The version used in buildEtag becomes AppContext.versionCode. I could instead add compatibility wrappers under the old names in those classes. That would keep two names for each thing, and JsBridge and GaldeRioView are already moving to the new ones, so renaming at the call sites is cleaner.

The ETag needs care. It stays a quoted "v", the version, a dash and the hex of the URL's hashCode, with 0 for a null URL. Changing which field feeds it can change the string. Any validator cached under the old form then no longer matches, and clients fetch again once. That is harmless, but revalidation should compare against the new value consistently. cachedLastModified stays a volatile static that may be computed more than once, as its comment allows. In shouldInterceptRequest, the asset loader still runs before the host allow-list and cached fonts, and falls through to super when it returns null.

For picked files, the options stay at maxWidth 1920 and quality 80. convertUris gets editorView.hostActivity, and filePathCallback is nulled after onReceiveValue. If convertUris can return null, the page receives null, the usual "cancelled" signal for a file chooser. I'll leave that as is but check what convertUris returns for an empty list.

A test should check that a request to the server host under "/assets/" returns a response from the loader and one outside it does not. It should check that a main-frame error calls dialogMgr.showLoadingDialog(4) while a subresource error does nothing, and that nothing happens with no host activity. It should check that buildEtag yields the quoted "v<versionCode>-<hex>" form, including for a null URL. It should check that dispatchPickedFiles passes 1920/80, delivers the converted URIs and clears the callback.